The text search tab's result list wants to call InnerListWithPreview with its own names: a filter string, the data, a key function, an item renderer, the list state, a last-item callback and two navigation builders, one for scrolling and one for clicking. Today only the generic form exists. The list should accept these arguments and keep its preview-on-scroll and navigate-on-confirm behaviour.

InnerListWithPreview already exists as a FocusTargetScope composable. It takes stateScope, items, keyFn, itemContent, modifier, state, onRenderLastItem, previewFn and navFn, and its callers hand it the same navigation lambda for both previewFn and navFn. The text search result pieces (SearchResultItem, buildShortUnambiguousPaths, toNavigationParams taking an isPreview flag) want a different shape. They key the state by the filter text, render with renderItem, and build separate NavigationParameters for scrolling and for clicking, so the preview can show the match's range. I am adding an overload that only renames and forwards: filter becomes stateScope, data becomes items, renderItem becomes itemContent, listState becomes state, navigateParamsScroll becomes previewFn and navigateParamsClick becomes navFn. That keeps a single implementation and avoids copying the list logic.

The one awkward spot is onRenderLastItem. The underlying parameter's model and actions types probably do not line up with ListModel<T> and ListActions<T>, so I wrap the callback and cast both values, with @Suppress("UNCHECKED_CAST"). I still need to check that the casts hold at runtime. A test should confirm three things: moving the cursor uses the scroll parameters, confirming uses the click parameters, and a new filter resets the list state.